When ICE servers are refreshed on a live media connection, the bundle, ICE transport and RTCP-mux policies chosen when the peer connection was set up are lost and fall back to the configuration defaults. Refreshing ICE servers should replace only the server list and keep every policy configured at init.

Right now updateIceServers in MediaUnifiedPlan calls _pc.setConfiguration with RtcConfiguration(iceServers = iceServers). Every other field then takes its default, so a session started with a relay-only iceTransportPolicy, or a non-default bundle or rtcp-mux policy, quietly loses it on a server refresh. init builds the PeerConnection from a config, but that config is not kept anywhere, so updateIceServers has nothing to copy the policies from. I'll keep the config in a lateinit _configuration, assigned right after the PeerConnection is created. In updateIceServers I'll build a fresh RtcConfiguration from the stored bundlePolicy, iceTransportPolicy and rtcpMuxPolicy plus the new iceServers. Rebuilding from what I stored is more reliable than trying to read the live configuration back from _pc.

The same default-filling pattern is in the other handlers (the other MediaUnifiedPlan, UnifiedPlan, HiveUnifiedPlan), so each gets the same change. Since _configuration is lateinit, calling updateIceServers before init would throw. That is probably fine, because _pc is lateinit here too. A test should create the handler with non-default policies, call updateIceServers, and assert that the configuration passed to setConfiguration keeps those policies and carries the new servers.